In CyneTiaActivity, the block that enables or disables the share-trip button refers to the button through a generic local called `button`. This makes the enable rule harder to match against its twin in the email watcher. The local should be named after the view it holds, and behaviour should not change.

Right now the name-change path in CyneTiaActivity looks up `share_trip_btn` via `findCachedViewById` and stores it in a local called `button`. It null-checks it with the label "share_trip_btn", works out `z` from the text in `share_trip_email_edt` and some further conditions, and then calls `setEnabled(z)`. The comment above the block says this rule copies the one in emailWatcher, and the two copies must change together. A generic `button` hides which view is being toggled, so comparing the two copies takes more effort. The same generic naming shows up in other screens, such as ManageBookingActivity and the dialog fragments.

I am renaming the local to `shareTripBtn`, which mirrors the view id in camelCase. It is a pure rename. The lookup, the null-check label and the enable logic stay exactly as they are. I am not merging the two copies of the rule here, because that would change structure and not just naming. emailWatcher probably deserves a look for the same naming. Existing tests should pass as they are, since behaviour does not change.